The local video preview/select screen extends the generic base activity. The other video-capture screens probably rely on shared video-specific behaviour that this screen does not get. It should use the same video base as those screens, so that it behaves consistently with them.

Right now LocalVideoPreviewSelectActivity extends BaseActivity from the videocap ui package and implements UserIdentifier.UserTypeListener. The class comment says it waits for the user type to resolve, for the network to be found off, or for the 15 s identification timer to run out. What it inherits is the plain base. I want it to inherit from BaseVideoActivity in the same package. That class is probably where the video-flow screens keep their shared lifecycle handling. I am switching the superclass rather than copying that logic into this activity, so the behaviour lives in one place.

Before switching, I need to check that BaseVideoActivity still extends BaseActivity, or at least offers the same hooks this activity overrides. I also need to check that no abstract method in the new base is left unimplemented here, and that nothing the new base does on create or resume clashes with the identification timer or the network check. Other callers or type casts that expect BaseActivity also need a look. A test should launch this screen and confirm it still reaches its loading and selection states, and that it also gets the shared video-base behaviour.